When loading the config times out, the client never tries again. Only a FAIL result leads to another attempt, so a single slow response leaves the client without a config for the rest of the run. A timeout should wait a longer back-off and then retry, as a failure does.

In the polling loop, `kc.LoadConfig` is called only while `loadConfigRresult` equals `LOAD_CONFIG_RESULT_FAIL`. On `LOAD_CONFIG_RESULT_TIMEOUT`, the code bumps `checkTimeMark` and continues, but it keeps the TIMEOUT value. On the next pass the FAIL guard is false, so no further load is ever attempted. The comment says this outright. A transient network stall should not have that effect. The smallest fix is to reset the result to FAIL right after `checkTimeMark++` in the timeout branch. That keeps the lengthened back-off the increment provides and lets the existing FAIL guard pick it up again. I prefer this to widening the guard to accept TIMEOUT, because the guard then still means "try only while not yet succeeded in a retriable way", and the FAIL branch's `checkTimeMark = -1` reset does not run for timeouts. I also rewrite the comment.

Separately, I make `checkTime` volatile. `setCheckTime` probably runs on a different thread from the loop that sleeps on it, and without volatile the loop might never see an update. A test should stub `LoadConfig` to return TIMEOUT and then a success. It should assert that a second call happens, and that `checkTimeMark` was incremented rather than reset to -1 before that call.